The Robolectric UI tests for the quote pages, such as the self-stock tab test, interfere with each other. Each test re-runs the kit's app launch for its own application object and leaves its activity alive with its quote listener registered. Later tests' quote pushes then reach pages from earlier tests. Each test should leave no live page behind, so the tests stay independent.

Right now the self-stock tab test calls PbKitMain.getInstance().launchAppCommon(app, false, false) before initAppPrivate and hqLogin. The comment on it says the singletons outlive each test's application, the market list read from config among them. The test then builds a FragmentActivity host, adds the tab, and asserts on mShowItems. The host is never torn down, so the page and its quote listener probably stay attached to the long-lived HQ singletons. Re-launching the kit per test seems unnecessary, since that state already persists. It may also stack up more state on each run, though I still need to check what launchAppCommon does.

I plan to drop the launchAppCommon call and its import and keep the rest of the setup. I will reword the comment to say the config-read market list outlives each test's application. At the end I will drive the host through pause, stop and destroy. The detail, search, options-board and futures tests need the same treatment. Where they only call get(), they should keep the ActivityController so they can destroy it. A later test should then see only its own page's updates. The existing assertion that the tab shows one item, rb2605, must still pass without the relaunch.